The row view holders for series and for movies both expose their horizontal list as `episodesList`, even though one row holds series and the other holds movies, not episodes. The name misleads anyone reading the adapters or tests. Each holder's list field should be named after what it actually contains.

Today `SeriesViewHolder` and `PeliseriesViewHolder` each bind the `movies_recycler_view` view into a public field called `episodesList`. `CategoryAdapterSeries` reads it to set a horizontal `LinearLayoutManager`. It also reads it in the posted runnable that focuses the first child of row 0 when the series list is non-empty. `CategoryAdapterPeliseries` reads the field only to set its horizontal `LinearLayoutManager`. The name probably came from copying an episodes holder and was never updated. I am renaming the field to `seriesList` in the series holder and `moviesList` in the peliseries holder. I am not using one shared neutral name, so each holder says what it holds. The layout id stays as it is. This is a pure rename, so behaviour does not change.

Every reader of the field has to follow the rename. That covers both adapters, including the focus lambda in `CategoryAdapterSeries`. It also covers `PelisTest` and `SeriesTest`, which reach into the row holders to find item holders and to count adapter items. I still need to search the rest of the project for other uses of `episodesList` on these two holders. The existing tests, once updated, should keep passing unchanged. The compiler will catch any use I miss.